Hunter bots never disappear from a location. When a bot-removal packet arrives, the bot's entry should leave that location's list, but nothing matches because entries are compared against a user id that hunter bot entries do not carry. Location also still depends on the old client type, while the packet handlers now receive the new game session. Locations should also keep a header image and a minimum level, so the location header can show the current location's picture and level requirements can be stored.

Today Location's notifyChanged, addEntry and removeEntry all take the old GameClient. The packet handlers in BasePacket, HunterBotItemPacket and HunterBotItemRemovePacket now hand over a GameSession, so these signatures must switch to GameSession. The notify logic can stay as it is: it compares ids with the world's currentLocation, which still has to be non-null.

The real bug is in removeEntry. It walks the entries and compares each HunterBotItemPacket's userId with the given id. HunterBotItemPacket's fields are monsterId, level, name, imageId, locationId and hp, and HunterBotItemRemovePacket passes its monsterId. So the comparison has to use monsterId. I am keeping the parameter name and the existing rule that only the first match is removed and that listeners are notified even when nothing is removed or entries is null. Renaming the parameter would be nice, but it is not needed for the fix.

For the header I am adding plain image and minLevel fields with getters and setters rather than working them out elsewhere. The new LocationEvent says that without an image the current location's image is shown, which probably means reading getImage from the world's currentLocation. Whoever parses location data still needs a look to fill these fields.

A test should add two bots with different monsterIds to a location and then remove one by monsterId. Only that entry should go. It should also check that removing an unknown id leaves the list unchanged but still notifies listeners.